The click dispatchers still reach the framework through opaque names: bottom sheets and dialogs close via calls like M1() or O1(false, false), callbacks are typed with an unclear ContextFunction wrapper, and the relogin screen builds its login navigation with an unexplained NavigationAction class. Readers cannot tell what these calls do without tracing them. The code should express the same behaviour through the standard Android and Kotlin names for dismissing, invoking a no-arg callback, and building an action-only navigation target. This keeps the dispatchers readable and consistent with their sibling dispatchers.

In ScreenActionDispatcher, case 3 closes a BriveLixActionsSheet by calling M1(). The two-button dialog case ends with O1(false, false) after either the logout or reset callback runs, and that callback is held in a ContextFunction<Unit>. The relogin case builds a NavigationAction from R.id.actionGlobalLoginScreen and hands it to ReloginScreenVM.navigate. All of these names are unclear. Judging by how they are used, and by the sibling dispatchers, M1 and O1(false, false) are probably a plain fragment dismiss. ContextFunction is probably a zero-argument function returning Unit, and NavigationAction is probably a directions object that carries only an action id.

I am switching to the standard names rather than adding helper wrappers around the old ones. ScreenClickDispatcher, ClickDispatcher and ClickDispatcher2 are being moved to dismiss(), Function0<Unit>, invoke() and the androidx navigation APIs in the same sweep, so using the real APIs keeps everything consistent. This only holds if O1(false, false) really is the ordinary dismiss and not dismissAllowingStateLoss or an immediate variant. I still need to confirm that. The same check applies to M1 before I treat the two as interchangeable.

The declared field types have to move too. The dialog's logout and reset callbacks, the sheets' onAction fields, and ReloginScreenVM.navigate must accept Function0<Unit> and NavDirections. If they don't, these assignments and calls will not compile. Behaviour is otherwise unchanged. An unmatched view id still returns early without dismissing, and dismissal still happens even when the selected callback is null. Case 3 still dismisses without running any callback. A test should pin down three things. Clicking either dialog button dismisses it whether or not its callback is set. An unknown id leaves the dialog open. The relogin click asks the view model to navigate with the action id actionGlobalLoginScreen.